The EHS incident details screen sometimes shows the wrong sections. The configuration request and the details request race. If the details reply arrives first, the parts section and the Acknowledged-state remediation title are decided as if analysis were not required, and nothing corrects them later. A malformed or empty details reply currently crashes the app. A failed details request leaves the loading dialog on screen for good. The screen should show the correct sections whichever reply comes first, survive bad data by logging it, and always close the loading dialog.

The configuration callback reads `is_analyzed_required` from the first element of `data` and stores it in `isAnalyzedReq`. The details callback fills in the incident fields. It uses `isAnalyzedReq` together with the incident's `state` to decide whether `layoutParts` is visible and, when the state is Acknowledged, whether `remediationTitleRelativeLayout` is visible. Both requests are issued during setup, and the comment there admits the details reply can arrive first. In that case the details callback reads `isAnalyzedReq` as false. When the configuration reply lands afterwards it only updates the field, and the views keep the wrong visibility until the user refreshes.

I could force an order by sending the details request only from the configuration callback. That chains two round trips and makes a failed configuration call block the whole screen, so I prefer to make the configuration reply self-correcting. The details callback will remember the incident state in a new `currentState` field. When the configuration reply arrives and `currentState` is already set, it applies the visibility rules again. I put those rules in a small helper, `applyAnalyzedVisibility`. Parts show only when the state is not Reported and analysis is required. For Acknowledged, the remediation title is hidden when analysis is required and shown otherwise. The helper deliberately leaves the remediation title alone for other states, because the details callback handles those states in its own branches. I leave the inline logic in the details callback as it is. It still runs with whatever `isAnalyzedReq` holds at that moment, and the helper fixes things up if the configuration comes later. If the configuration comes first, `currentState` is null and nothing extra happens.

The configuration parse also needs guarding. `optJSONArray` can return null, and `optJSONObject(0)` can return null, and the old code would throw a NullPointerException on either. JSONException is the only thing caught there. I'll null-check both and only update `isAnalyzedReq` and reapply visibility when an object is present.

The details callback rethrows JSONException as a RuntimeException, which crashes the app and skips the dialog dismissal that follows. I'll log it through `CommonHelper.logException` instead, so the dismissal below the catch always runs. I'm switching `optJSONArray("data")` to `getJSONArray("data")`. A missing array then becomes a JSONException that is caught and logged, instead of a null dereference on `getJSONObject(0)`. The comment now says "the catch below" rather than "the rethrow below". The else branch for an unusable reply shows a toast but never closes `mDialog`, so I'll dismiss it there as well.

There is one edge I should check. The details callback stores `currentState` only after many fields are populated. If parsing fails before that point, the configuration reply won't reapply anything, which is acceptable since the screen is incomplete anyway. `currentState` is never cleared, so on pull-to-refresh a later configuration reply reapplies rules using the last known state. That seems fine.

Tests should cover both orderings with analysis required and state Acknowledged. Whichever reply comes first, parts must end up visible and the remediation title hidden. With state Reported, parts must stay hidden. A configuration reply with no `data` array must not crash. A details reply with an empty or missing `data` must not crash and must dismiss the dialog. The failure branch must dismiss the dialog too.